Several signatures in ProjectileEntity2 declare their world parameter with the wrong type, `Flags`. This covers the three constructors and the `getMovementSpeed` override. Blocks and entities across the project are moving to take a `World` in these positions. This class must match the parent constructors and the overridden method so it keeps compiling and overriding correctly.

ProjectileEntity2 currently takes a `Flags` as the first argument of all three constructors. It also takes a `Flags` as the second argument of `getMovementSpeed`, which is marked @Override and passes the value straight to `super.getMovementSpeed`. Other classes are having the same parameter retyped to `World` in overrides such as `getExplosionResistance`, `onBlockAdded` and `getStateForPlacement`, and in constructors like FlyingProjectile's. So the base signatures in AbstractEntity and its parents probably now expect a `World`. Once they do, the `Flags` versions here stop overriding, and the constructor `super(...)` calls no longer line up.

The fix is to change only the declared type to `World`. I will keep the parameter name `flags` so the bodies and super calls stay as they are. Renaming it would be tidier but would widen the edit for no functional gain. Nothing in this file seems to call static methods on `Flags` through that parameter. Switch and PaneBlock still call `Flags.isEnabled()` and `Flags.isDebug()`, so `Flags` remains a real type and should not be touched. The imports in this file still need a look. A test should confirm that this class and AbstractEntity compile together and that `getMovementSpeed` is actually dispatched as an override.